The bargaining ("kanjia") list adapter in the video detail right fragment has confusing names that make it harder to read and maintain. The holder inside onBindViewHolder is cast into a one-letter variable, the view holder field for the bargained amount is spelled "prizeText" even though it holds a price, and onCreateView names its parent parameter "container1" for no clear reason. I'd like these renamed to clear, conventional names. Nothing visible to users should change: the avatar, the name label, the amount and the time must render exactly as they do now.

Right now onBindViewHolder checks that the holder is a KanjiaViewHolder and casts it into a local called h. It then loads the user's wxImage into the avatar with Glide, sets infoText to the wxName followed by a fixed label, sets prizeText to an empty string joined with AppUtils.round2 of bargainingPrice, and sets timeText to bargainingTime. KanjiaViewHolder declares prizeText and binds it to R.id.tv_prize. Separately, onCreateView takes its parent as container1, which looks like a leftover suffix and does not match the framework's usual parameter name.

This is purely a readability cleanup. I'll rename h to kanjiaHolder so the binding code reads clearly, rename prizeText to priceText because the field shows a bargained amount, not a prize, and rename container1 to container. I'm leaving the layout id tv_prize alone. Renaming it would mean editing the item layout XML, and possibly other places that use the id, for a change that is only about Java names. The field name and the id will no longer match, which I accept. Before renaming the onCreateView parameter I need to check that the method body doesn't declare a local or field-shadowing variable called container that would now clash. A quick look at the body should settle that. The "" prefix on the price string has to stay: the existing comment says it forces setText to treat the value as text and never as a resource id.

Since prizeText is package-private inside the adapter's inner class, I'll search the file for any other use of it. Nothing outside this file should reach it, but the search confirms that. No behaviour changes, so the check is that the build still compiles and that a bargaining list item still shows the avatar, name label, rounded price and time as it did before.